The whistle fragment's tooltip code uses a private helper called `superAppend`, which sounds like a call to the parent `appendHoverText` but only adds the note line. Readers get misled about whether the inherited behavior runs. The name and its comment should say plainly what the helper does, and the tooltip output should not change.

In `WhistleFragmentItem.appendHoverText`, the tooltip gets the fragment line, then the cost line, and then a call to the static helper `superAppend`. That helper only adds the `tooltip.zenleren.whistle_fragment_note` translatable component. Its Javadoc has to warn that it "does not call super", which means the name is wrong. I'm renaming it `appendNote` and cutting the comment down to what the method does. I'm not turning it into a real call to `super.appendHoverText`, because that would add whatever the parent `Item` puts in the tooltip and change what players see. Inlining the single line would also work, but a named helper keeps the method readable.

The helper is private and static, so it probably has no callers outside this class. A project-wide search for the old name is still worth a quick run. The behavior stays the same: the same three components in the same order. A tooltip test should lock in that order and check that no extra lines appear.